The OptiLeaves client event handler is still written against the Minecraft Forge API. It does not compile or load now that the mod is moving to NeoForge. The handler needs to work on NeoForge with the same behaviour as before. It must keep clearing and maintaining the leaf cull cache on client chunk, level and player-network events. It must also keep logging cache hit, miss and invalidation stats periodically on client ticks, only while debug is enabled and only when there is activity. Without it, the cache and its debug diagnostics stop working.

This class subscribes on the client side only, through Forge's `Mod.EventBusSubscriber` with `Dist.CLIENT`. It imports event types from `net.minecraftforge`: `TickEvent`, `ChunkEvent`, `LevelEvent`, `ClientPlayerNetworkEvent` and `SubscribeEvent`. On each `TickEvent.ClientTickEvent` it returns early unless the phase is `END`. When `Configuration.INSTANCE.debug` is set, it counts ticks and logs the `LeafCullCache` stats through `OptiLeavesMod.getLogger()` when hits, misses or invalidations are non-zero. The project is moving to NeoForge, so none of these imports resolve any more.

Most of the port is a package rename. The distmarker moves to `net.neoforged.api`, `SubscribeEvent` moves to `net.neoforged.bus.api`, and the level, chunk and client-network events move under `net.neoforged.neoforge`. The annotation becomes the standalone `EventBusSubscriber` in `net.neoforged.fml.common`, keeping the same modid and `Dist.CLIENT`. The tick handler is the real semantic change. NeoForge splits client ticks into `ClientTickEvent.Pre` and `ClientTickEvent.Post`, so I subscribe to `Post`. That matches the old end-of-tick behaviour and lets me drop the phase check entirely. Subscribing to the base event would not work, since it is abstract and the NeoForge bus refuses listeners for abstract events. The logging call switches to `OptiLeavesMod.LOGGER`, and I add an explicit import of `OptiLeavesMod`, since it lives in a different package from this class.

Other files need to change with this one. The build setup has to move to NeoForge. The main mod class has to expose a static `LOGGER` field, and probably drops `getLogger()`. I also still need to check that the chunk and level handlers further down use method signatures and accessors that exist on the NeoForge versions of those events. This code is hard to unit-test. The main check is to run the client with debug on and confirm stats are logged at the same cadence as before, and that the cache still clears on level unload and on disconnect.